The broadcast model that the place-broadcast parser fills no longer offers the old accessors (setBid, setPlaceId, setPhotoPath, setPlaceName, setText, setCount, setTime), so the parser stops compiling. Each field the server sends for a new place broadcast still needs to reach the model, so broadcast screens keep showing the same data.

Right now the parser builds a PlaceNewBroadcast and, for each JSON key that is present (bid, placeid, photo_path, placename, text, count, time), calls a setter named after that key. The model's accessors have changed to setTimestamp, setExpireTime, setTitle, setAuthor, setContent, setType and setReadTime. The notice, comment, comment-message and nearby-broadcast parsers are being moved to their models' new accessor names in the same way. I keep the mapping one-to-one. Each key goes into the slot that takes its old place, and the types must still line up: getLong for bid, placeid and time, getString for the three text keys, getInt for count. Why bid belongs in a slot called "timestamp" is unclear from the names alone. So I will check the model to confirm which field replaces which before relying on it. Anything that reads these values back through the old getters also needs a look.

The has() guards stay as they are, so a missing key still leaves that field at its default. A test should parse a JSON object with all seven keys and check that each value comes back from the matching new getter. It should also parse an empty object and check that nothing is set.